The binding classes declare and build their included-layout tables with the unclear type name ViewDataBinding.i_2. That name does not match the data-binding library's ViewDataBinding.IncludedLayouts. The bindings should use the library's real nested type so they read clearly. TopArticleCategoryBinding2 and the other bindings still need to build their include tables and map bindings as they do now.

TopArticleCategoryBinding2 keeps a static sIncludes table sized 11. It registers five copies of top_article_in_category_group_radius_item under view 4, at binding indexes 5 to 9. That table is typed and built as ViewDataBinding.i_2, a name that says nothing about what it holds. ViewDataBinding.IncludedLayouts is the library's type for this role, with setIncludes taking layout names, indexes and layout ids. So I switch the field declaration and the constructor call to that type and leave the setIncludes arguments and the sViewsWithIds setup untouched.

I write the fully qualified androidx.databinding.ViewDataBinding.IncludedLayouts rather than changing imports. That way each file is edited only at the spot that uses the type. The same rename has to reach every binding. Some only declare a null sIncludes or includedBinding field. Some, like PublisherFeedBinding and PublisherContentBinding, construct tables. RawButtonBinding4 passes a typed null cast to mapBindings. Any leftover i_2 reference would probably fail to compile. A test should inflate TopArticleCategoryBinding2 and confirm the five included items bind at indexes 5 to 9.